The launch-watch tests each carry their own private copy of the helper that builds a fake launch feed: a fetched-at timestamp plus a results array of launches. LaunchWatchTest already borrows the launch builder from LaunchWatchJobTest, but it still keeps a word-for-word duplicate of the feed builder. Two copies of one fixture can drift apart, and then the tests quietly stop describing the same feed shape. The tests should use a single shared feed fixture. What the tests cover and how they behave should not change.

Right now LaunchWatchTest has a private feed(long fetchedAt, JSONObject... launches) that returns a JSONObject with "_fetchedAt" set to the given time and "results" set to a JSONArray of the launches. LaunchWatchJobTest has a private method with the same signature and the same body. LaunchWatchTest already reaches into LaunchWatchJobTest for launch(...), so the feed builder in it is the one fixture that has been copied instead of shared.

The simplest fix follows the pattern that is already there. I'll make LaunchWatchJobTest.feed static and package-visible, which is what launch appears to be, since it is called from here, and delete the private copy in LaunchWatchTest. Every call site then becomes LaunchWatchJobTest.feed(...). The other options would be a new shared test-utility class, or moving both builders into LaunchWatchTest. That is more churn than the need justifies. It would also break the existing convention that LaunchWatchJobTest owns the feed and launch fixtures. The feed method doesn't touch any instance state in LaunchWatchJobTest, so making it static changes nothing about how it behaves there. The existing call sites in that class should still compile unchanged, because calling a static method without a qualifier is fine.

There are several call sites in LaunchWatchTest: the reschedule test that checks the reminder alarm moves by the same 600_000 ms shift, the test that sorts small shifts, holds, TBDs and first-seen statuses, the pruning test that first uses a stale fetchedAt (now minus 25 minutes) and then a fresh one, and the stub-server test that passes an empty feed(now). The empty varargs case has to keep producing an empty "results" array. It does, because Arrays.asList on a zero-length array is empty. Both tests are in the same package, so package-private access is enough. The throws Exception clause stays, and the calling tests already declare it, because the old local helper threw the same way.

No assertion changes. The tests still check the notification text prefix, the next scheduled alarm time, the watched-set size of 3 after the stale fetch, and the single remaining "kept" entry. Since the shared builder has the same body as the deleted one, every test should pass exactly as before, and that is the check I'm relying on. Nothing new needs to be pinned down beyond the suite compiling and staying green.

Other changes are going in nearby: AppRun now also prints the watched names, and MainActivity stops enabling DOM storage. Neither is connected to this test cleanup, so I'll leave them out of my reasoning here.